The click listeners and adapters around the gesture password, forgot-password and guide screens use clumsy parameter and local names like paramView, paramGesturePwdGestureListener and localIntent. We want conventional Android names so the code reads clearly and is easier to maintain, with no behaviour change.

In GesturePwdSaveListener the constructor takes paramGesturePwdGestureListener and assigns it to the gestureListener field, and onClick takes paramView, which it never uses. The body saves the encoded gesture under "com.renvivex.manage.gesturePwd" through SharedPrefs before reading it back. None of that is wrong. The names are just noisy. I rename the constructor parameter to gestureListener and assign with this.gestureListener, since the parameter now shadows the field. Leaving out the this. would turn the assignment into a self-assignment and leave the final field unset. The javac compiler probably rejects that as an uninitialized final, but I write it explicitly anyway. The View parameter becomes v.

The same pattern runs through the sibling listeners and the guide pager adapter. In those files, localIntent becomes intent, and the adapter parameters take the PagerAdapter-style names view, container, position and object. Each rename has to stay consistent within its method, including comments that mention the old names, such as pos in the picture item listener. A test should confirm the class compiles and that the save click still writes the same preference value.